Several classes obtain their own Class object for logger setup by loading a hard-coded fully qualified name string. These strings silently go stale when a class is renamed or moved, and the lazy-cache pattern adds clutter. Logger locations should come straight from the class itself.

Right now PlattformAdapterFactory keeps a static field, plattformAdapterFactoryClass, and fills it on first use by calling loadClass with the string "com.sap.tc.webdynpro.serverimpl.wdc.adapter.PlattformAdapterFactory". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its only visible purpose here is to feed getName() into Location.getLocation for the logger. A class literal, PlattformAdapterFactory.class, yields the same name. The compiler checks it, so it cannot drift from the real class name, and it never hits the reflective lookup or the error path.

Once the logger uses the literal, the cache field and the loadClass helper look unused in this class. Since both are package-visible, I still need to check that nothing else in the package calls them before dropping them. The logger keeps the same Location name.

The same pattern appears in ProductInfo, MBeanService, URLGenerator, PerformanceAgent, InternalAdminConsoleInterfaceView and ResultView, and I am cleaning those up in the same way. A useful test would assert that the logger's location name equals the class's getName().